In HomeFragment's resume and pause handling, every access to the view model goes through an explicit cast to HomeViewModel, even though the fragment is already declared with HomeViewModel as its view-model type. The casts are noise. The wanted outcome is cleaner code with no change in behaviour.

HomeFragment extends BaseFragment<FragHomeBinding, HomeViewModel>. In onResume it sets isVisible to true and countNotification to the new-message count for the active user. In onPause it sets isVisible back to false. Each of these casts getViewModel() to HomeViewModel. Since the class is parameterised with HomeViewModel, getViewModel() probably already returns that type, which makes the casts redundant. I should confirm the base class's return type before relying on it, because if it returns the raw base type the code will not compile without the casts.

I only drop the casts. I leave the logic alone, including the existing comment noting that a null active user throws. Behaviour stays identical, so compilation is the real check. A simple test that isVisible flips on resume and pause and that countNotification is set on resume would guard against regressions. Other casts elsewhere in the file may deserve the same cleanup.